Sorting attendees crashes when a company or job title is missing, because the text comparator assumes every value is present. Missing values should sort like empty strings, at the end of the list, so that attendee lists without these fields still display and sort instead of throwing.

CustomTextComparator.compare calls length() on both arguments to push empty strings last. When either argument is null, that call throws before any ordering happens. Attendee data can now arrive without a company or job title, and the repository is being relaxed to store an empty lower-case copy in that case. The raw getCompany or getJobTitle values that a sorter passes in can probably still be null, so the comparator needs to treat null the same as empty. TextUtils.isEmpty covers both cases in one check and keeps the existing rule intact: two empties compare as 0, an empty first argument returns 1, and an empty second argument returns -1.

I'm not substituting an empty string at each call site, because every sorter would have to remember to do it. The class comment changes to mention missing strings. A test should check null against null, null against empty, and null against a non-empty string in both argument orders, so that null sorts last and the result stays symmetric.